The stock details model's copy and move actions describe their arguments as moving transactions from one stock to another. What they should do is take one stock's transactions into a different portfolio. The misleading names invite callers to pass the wrong ids, so they need to match the real intent.

Today copyAllTransactions and moveAllTransactions take portfolioId, fromStockId and toStockId. They hand these by position to the revisions database calls copyTransactions and copyAllTransactions. The feature is about sending a stock's transactions to another portfolio, so the third argument should be a target portfolio, not a target stock. With the current names, a caller could reasonably pass a second stock id there. That id would then probably be read downstream as a portfolio id, and the copy or move would fail or land in the wrong portfolio.

I'll rename the parameters to stockId and toPortfolioId in both functions and keep the positional order. Keeping the order means existing call sites still compile. That is exactly why I need to check each caller and the DAO signatures, to make sure the second argument really is the stock and the third is the destination portfolio. A test should pin down that transactions of a stock in one portfolio end up under the same stock in the target portfolio. It should also check that the success toast appears only when the database reports success.